Labour login cannot read the worker details returned by getWorkerDetailByID into the worker-detail model, because the login code expects camelCase property names that the model does not have. The server's JSON keys must still map, so the dashboard shows name, mobile, trade and other details.

Right now GetWorkerDetailByID names its properties exactly after the server's JSON keys (WorkerName, MobNo, Gender, Curr_address, WorkerCategory, TypeOfWork1, CatName). That is probably how Gson finds them, since it maps by field name. But WorkerDetailHandler reads it.workerName, it.mobNo, it.gender, it.curr_address, it.workerCategory, it.typeOfWork1 and it.catName, so the two sides disagree. I could rename the handler's reads to the PascalCase names instead. However, the handler's lowercase names are the ones the calling code already uses, so I rename those seven properties in the model. Each one gets a @SerializedName with the exact server key, so the wire format stays as it is. REGID, DISTID and catname_eng already line up and can stay as they are. WORKERID is probably the same, but I still need to check it.

Every field stays nullable with a null default, so a missing key still gives null rather than a failure. Any other code that reads the old PascalCase property names still needs a look and must follow the rename. A test should feed a response with the real server keys, such as WorkerName, MobNo and WorkerCategory, through the real converter. It should then assert that the renamed properties come back filled and that the saved labour token holds those values.